FlagSetter, the coroutine body that marks the congratulation flag as set, uses unclear names for its Unit type, its base class and its two overridden methods. Its sibling coroutine classes are being moved onto the standard coroutine vocabulary and a shared suspend-lambda base. FlagSetter should match them so it extends the same base, reads clearly, and behaves exactly as it does today.

Right now FlagSetter imports Unit from E9 and SuspendLambda from kotlin.coroutines.jvm.internal. It overrides two methods with unclear names: g builds a fresh instance bound to owner and stores the incoming value, and k runs the body. invoke calls g, then passes Unit.a to k and returns it. The body calls ResultUtils.throwOnFailure on the result, then casts value to V1.b_2 and calls c with owner.congratulationFlag and Boolean.TRUE. The sibling classes (CampaignResetJob, SetTextCoroutine and the others) are moving to suspending.SuspendLambda, with overrides named create and invokeSuspend. FlagSetter has to follow, because its overrides only work if the names match the base it extends. So I swap the two imports for kotlin.Unit and suspending.SuspendLambda, rename g to create and k to invokeSuspend, update the calls inside invoke, and use Unit.INSTANCE everywhere.

I keep ResultUtils.throwOnFailure instead of switching to kotlin.ResultKt.throwOnFailure like the siblings. That keeps the change to naming only, though it is worth a later look. The behaviour must not change. Each invoke still builds a new instance, so value is never shared. A failed result still throws before the flag is written. Callers that still use the old names, such as CampaignResetJob.invoke calling this.g, probably need a look too. A test should check three things: invoke returns Unit and sets the flag to TRUE, a failure result throws without writing, and two invocations do not share state.